When a link opens the live screen directly, the fragment asks for the live URL before the app has stored its first-load data: the season configuration, the menu and the stages. That request can then run on missing data. The live screen should wait for that first load to finish before it loads its URL, the same way other screens reached by a link should.

Right now LiveFragment calls viewModel.loadLiveUrl(stageNumber, category, type) straight away, using the navArgs values, with "M" as the default category and an empty string as the default type. With a deep link, MainActivity's first load of the configuration and stages may still be running when this call happens, so the lookup probably sees nothing stored yet. MainActivityViewModel already exposes a state flow that reaches FINISHED, and awaitAppData(activity) suspends until it gets there. I'll launch the call in lifecycleScope, await the app data first, and then call loadLiveUrl.

I'm using the fragment's lifecycleScope and not viewModelScope, which is what MediaStageChoice and Preferences use, because the load here is tied to the fragment, like HomeFragment's. Edge case: if the activity is not a MainActivity, awaitAppData returns at once and the behaviour stays as it is. A test should check that loadLiveUrl only runs after the state reaches FINISHED.